The subtitle of the title view on cards is cut to its width by a width-truncation helper that the shared text utilities no longer offer. The card should use the project's common one-line ellipsizing instead, so it still builds and cut subtitles match other lists.

Today `TitleTextView.setText` sets the title and then passes the subtitle through `TextWidthUtils.truncateByWidth`, using the subtitle view's current width and text size. `TextWidthUtils` is being reduced to styling only (digit colouring). Text cutting is moving into `TextEllipsizeUtil`, which `ProgramListAdapter` already uses for two-line titles. That leaves this call pointing at a method that no longer exists. I will switch it to the one-line entry point of `TextEllipsizeUtil`, passing the same width and text size. I am not writing a local cut here, because then we would keep two ways of ending text. I have not checked exactly how the old helper cut text, so the visible ending may change slightly, probably to a trailing "…".

There are edge cases to keep in mind. A null subtitle gives "". A view that has not been laid out yet has width 0, and then the text is set uncut, as the existing comment warns. A test should pin down the null case, the width-0 passthrough, and a long subtitle that ends in "…" and fits the width.